When a decision trace is saved a second time under the same trace ID with a different outcome, both the in-memory and checkpointer-backed stores still return it under its old outcome. Re-saving should replace the trace everywhere, so lookups and statistics reflect only its current fields.

Today the in-memory store puts the new trace into its primary map and adds index entries for the new fields. It never removes the entries keyed by the earlier version's fields. The checkpointer store does the same: its sets ignore a repeated traceId, but a changed outcome, action, trigger or tag leaves the old key still pointing at the trace. So findByOutcome(PENDING) still finds a trace that is now SUCCESS. For the in-memory store I use the value returned by traces.put and run cleanupIndexes on it. For the checkpointer store I delete the old version before checkpointer.put, since its delete logic already clears every index. That is simpler than diffing old and new fields.

Clearing a trace can leave an agent with an empty set, so the unique-agent count should skip empty sets rather than count map keys. The test I'm adding is parameterized over both kinds of store. It saves a PENDING trace, then saves it again as SUCCESS. It checks that PENDING finds nothing, that SUCCESS returns exactly that ID, and that successfulCount is 1.